In TargetSuppliedMass, toggling a target item type or element copies the stored list in two steps: it builds an empty list, then adds everything to it. I want each copy made in a single step so the code reads more simply, with unchanged behaviour.

When a target list already exists, both toggle paths build a fresh RequiringArrayList with the no-argument constructor and then call addAll with the result of requireTargetItemTypes() or requireTargetElements(). After that, the item type or element is removed if present. The comments note that the copy exists so the old instance keeps its own list, and that must stay true. The two steps are just noise. RequiringArrayList probably already has a constructor that takes a collection, and since no other file changes, I need to confirm it exists and gives an independent copy, the same as an empty list plus addAll.

Passing the existing list straight to that constructor keeps the copy semantics and the order of elements, and the contains/remove logic that follows stays untouched. I leave the branch that handles no existing list alone. A test should toggle an item type and an element on an instance that has existing lists. It should check that the new instance's list changed and the original's did not, and that element order is kept.